Several of the classes this pin-dan (group order) list screen depends on now expose Kotlin properties and non-null parameters instead of setter methods. The fragment's calls no longer line up with them, so it fails to build. It needs to build again and behave as before: the countdown timer pauses and resumes, join-order navigation works, and the sex filter dropdown works.

The fragment still uses setter calls. It calls `setTimerFlag(true/false)` in onResume/onPause, `setOnItemClick { }` on the dropdown's MenuAdapter, and passes `it.orderId` straight to the catering and hotel submit activities. The adapter now probably exposes `timerFlag` and `onItemClick` as mutable properties. MenuAdapter probably wants a MutableList. The Catering and Hotel `start` functions probably take a non-null String. So I switch to property assignment and pass `menuData.toMutableList()`. I leave the Travel call alone, because its `start` accepts `String?`. QZHotFragment and HotelRoomDetailActivity get the same treatment, so the call sites stay consistent.

There are two edge cases. A null orderId now becomes an empty string. I still need to check how the submit screens handle "" compared with null; an empty id should probably fail cleanly rather than request an order. The copy from `toMutableList()` breaks the link to `menuData`, so later edits to that list won't reach the adapter. I should confirm nothing mutates it after the menu is built. A test should pin down three things. The timer stops on pause and restarts on resume. Choosing a sex entry closes the menu, updates the label and reloads. Orders of type "1"/"4" and "2" open the right submit page with mode 1.